The instance-building code in FormImpl holds several single-use local variables. A cell element, or a canonicalized signature element, is created, stored in a local, and appended to its parent on the next line. The noise makes these already dense nested loops harder to read and review. The wish is a small readability cleanup that leaves the generated instance document exactly as it is today.

In the table-row loops, each cell is handled the same way. The code calls createInstanceCellElement with the document, the cell and the index j, keeps the result in a local named v, and then calls row.appendChild(v). This happens in two places: the simple per-cell branch, and the branch that matches cell2 by tab order against tc. The value-serialization method does the same for signatures. It builds signatureElement through Canonicalizer.toElement and then appends it to e. None of these locals is read again, so I can pass the call straight into appendChild.

Order of evaluation does not change. The element is still created before it is appended, and nothing else runs between the two steps. The output stays the same in element order, in the "index" attribute, and in the base64 and canonical-string branches, which I leave alone. I am not adding helper methods, because that would spread the logic further. The same kind of cleanup belongs in FunctionCallToken, where aoIntermediate only feeds aoFinal. Existing tests that compare the serialized instance XML, including forms with tables and signatures, should pass with no changes.